The comment list on the topic detail screen behaves wrongly. Pulling to refresh adds the first page on top of what is already listed, so comments repeat. Loading more puts the next page at the top of the list instead of the bottom. A single topic image whose size is unknown should be shown as a centre-cropped square, but it ends up stretched like any other single image. The screen should also keep building against the shared string utilities and the renamed VIP icon helper, and it should stop subscribing to the event bus, since it does not appear to react to any events.

Both comment-loading callbacks, the network one and the one that reads the cached topic detail, make the same mistake. When `refresh` is true they call `commentAdapter.appendComments`, so each refresh adds the first page after the comments already shown. When `refresh` is false, the load-more case, they call `prependComments`, which puts the next page above the older one. The fix is to replace the list on refresh with `setComments` and to append on load-more. I am keeping the branch that calls `updateComments` with an empty list and `true` when a refresh comes back empty, because it already clears the list. The adapter probably needs a `setComments` that replaces its data and notifies the list. I need to check whether it exists and add it if not.

The single-image layout has a plain fall-through bug. When the fallback branch runs, it sets a square of `imageWidth` and `CENTER_CROP`, but straight after the if block `FIT_XY` is set unconditionally and overwrites it. That means the fallback image is always stretched. Moving `FIT_XY` into an else branch makes `CENTER_CROP` take effect for the fallback and keeps `FIT_XY` for images with known dimensions. `CommunityItemAdapter` has the identical pattern, so I am fixing it there too; otherwise the list and the detail screen would still disagree.

The activity registers with `EventBus` during setup and unregisters in `onDestroy`. As far as I can tell, this class declares no event handler. With the greenrobot bus, registering a subscriber without handler methods is probably an error, and even at best it is dead weight. I am dropping the register and unregister calls together, because keeping one without the other would leak or throw. Before removing them I will search the class once more for any `onEvent` method, including ones in inner classes, to be sure nothing depends on the subscription.

The rest is keeping this file in line with shared renames. `StringUtils` now comes from `common.util` rather than the time-selector package. `UserInfoHelper.setVipIcon` becomes `showVipIcon`. `InterestingRankAdapter` takes the same renames, and `CommunityItemAdapter` takes the `showVipIcon` rename and also picks up `UserPrefs.getUserId` and the `onAction` callback name. Any caller I miss will fail to compile, so a project-wide search for the old names is the check.

A test should pin down the following behaviour. Two consecutive refreshes leave exactly one copy of the first page. A load-more adds the second page after the first, in server order. An empty refresh clears the list. The fallback single image ends up with `CENTER_CROP` and a square of `imageWidth`, while a single image with a known size keeps `FIT_XY`. Opening and closing the screen should not touch the event bus.